The onboarding pager's page content passes whatever scope the pager hands it straight to the pages. Sometimes that scope is not a pager scope, and the pages expect one, so rendering an onboarding page can break. Every page should always receive a pager scope.

Right now OnboardingPageContent.invoke forwards its scope argument to the `pages` lambda without checking it. The class comment says it wraps the pager's page content and carries the pager state, the login state and the four actions. From the call side, the pager sometimes passes its own scope and sometimes a shared, more general one. The pages probably cast or rely on h0.w_2, so a scope of the wrong type fails inside a page.

I want to keep this fix local. If the incoming scope is already an h0.w_2, I pass it through unchanged. Otherwise I pass one static h0.w_2 instance that the class owns. That avoids touching every page or the pager. It also avoids allocating a new scope on each recomposition, which matters because invoke runs often. The page, composer and changed arguments still pass through as before.

One thing still needs a look: whether a fresh h0.w_2 carries any state the pages actually read. A test should check both cases. With an h0.w_2 scope, that same instance must reach the pages. With some other object, the shared pager scope must reach them instead.